Fragments post to and observe the in-app event bus in two different ways. Some use a dedicated named channel for each event, such as the expert page's refresh, live-schedule and news/expert tab-switch events. Others look a channel up by a string key, as the top-news page does for "refreshNews". Two access styles make it hard to see which senders and receivers share an event, and each new event means adding another bus member. Events should be addressed one consistent way across the app, without changing which listeners receive them or what values they carry.

In the expert sub-page, every bus interaction goes through a per-event member on LiveBus: refreshSubExpert carries the 0-based sport position after a pull-to-refresh or a sport tab change. refreshScheme carries the selected scheme's type. scheduleLive and changeExpert/changeNews switch the parent to another tab. canRefreshExpert reports whether the AppBarLayout is collapsed, and it is re-posted in onResume from shouldRefresh. ExpertFocusFragment posts the same canRefreshExpert channel from its scroll listener and its resume. DiscoverTopNewFragment already uses a key string through onEvent. So the bus offers two parallel styles, and I want to settle on one.

I am moving every call site to the keyed lookup, LiveBus.get(key, type), and calling post or observe on the result. I prefer this to keeping the named members because a single keyed accessor does not grow with each new event. It also lets the existing string-keyed observer code move over to the same call. Leaving both styles in place would invite a sender on one style and a receiver on the other. That only works if both resolve to the same underlying channel, which I would rather not depend on.

The main risk is key and type drift. Each key string must be spelled exactly as its observers use it: "refreshSubExpert", "refreshScheme", "scheduleLive", "changeNews", "changeExpert" and "canRefreshExpert". The declared class must also match what the observers expect: Int for the sport position and scheme type, Boolean for scheduleLive and canRefreshExpert, and String for the two tab-switch events. canRefreshExpert is posted from two fragments, so both must use the identical key and Boolean type. Otherwise the parent's refresh gating splits into two channels. The re-post in onResume only matters if get returns the same channel instance for a key every time. I still need to check that get caches per key, and whether delivery is sticky in the same way the named members were. Late observers such as child rank pages may rely on a last-value replay.

Other files have to change with this. Every observer of these events, probably in the parent expert container, the child rank and scheme lists, and the home/discover tab host, needs to switch to the keyed form. Any file still referencing the old members must be updated, or removing them will break the build. The earlier onEvent helper's callers, like DiscoverTopNewFragment, move to get(...).observe(viewLifecycleOwner). I should check that observers still bind to viewLifecycleOwner rather than the fragment, so lifecycle scoping stays unchanged.

A test should post on each key and assert that an observer registered with the same key and type receives the exact value: the Int position, the Boolean collapse flag, and the "findHot" and "expertRank" strings. It should also assert that two get calls with the same key return the same channel, so both fragments' canRefreshExpert posts reach one observer. Finally, it should pin down what a new observer receives after a prior post, so the resume re-broadcast and any sticky behavior are fixed either way.